The page archive servlet fails with an unhandled error when the task id or page archive id request parameter is not a valid number. A malformed parameter should get a clean "not found" response with a clear message, the same as a missing parameter, not a server error.

Right now the servlet reads the task id and page archive id parameters and passes each straight to Long.parseLong when it is non-null. Any value that is not a valid long, such as text, an empty string or an overflowing number, throws a NumberFormatException. Nothing in this method catches it, so it probably ends up as a server error rather than a client-facing response. Parameters that are absent already default to -1, and the check that follows rejects the request when both ids are <= 0.

I'll wrap both parses in one try/catch for NumberFormatException. In the catch I'll throw RequestException.notFound() with the message "Missing or illegal parameter." The variables stay final by declaring them first and assigning them inside the try. One catch covers both parameters, which is enough because the message doesn't say which one was bad. Tests should cover a non-numeric task id, a non-numeric page archive id, and an empty string, and each should get not-found. Valid ids should behave exactly as before.